Baidu navigation from the maintenance details screen is unreliable, and a payment amount can come out wrong. Granting the navigation permissions at the system prompt does nothing. Navigation does not continue afterward, and there is no message if a permission is refused. If navigation is already initialized, tapping navigate still goes through the full init path. Starting before a location fix is available should tell the user to wait and try again instead of failing. The guide-activity check looks for the wrong class name. Converting the yuan amount to cents sometimes loses a cent.

In onRequestPermissionsResult, the switch handles one request code, which shows "授权失败！" on denial. Every other code falls through to super. So after the user answers the navigation permission prompts, nothing resumes. I'll add a case for authBaseRequestCode. It checks every entry in grantResults, shows "缺少导航基本的权限!" and returns on the first denial, and otherwise calls initNavi(). I'll also add a case for authComRequestCode that calls routeplanToNavi() again. That method already handles the missing-permission toast itself.

In the navigation entry point, when BaiduNaviManager.isNaviInited() is true, the code calls routeplanToNavi() and then keeps going into initDirs() and the rest of the init sequence. That probably re-initializes or plans the route twice, so an early return belongs there. In routeplanToNavi, the start node is built from myLocation. If the location callback hasn't fired yet, that is null and building the node fails. I'll check for it after the permission block and show "正在定位,请稍候重试!" instead. Where the code scans activityList for a running guide activity, it matches names ending in "BNDemoGuideActivity". The class the app launches is probably named BNGuideActivity, so the duplicate guard never matches. I should confirm the actual class name before changing the string.

For payment, casting (int)(am * 100) truncates. A value like 0.29 * 100 evaluates slightly below 29, so the result is 28 cents. Math.round fixes this. Its long result fits within the int cast for realistic amounts. Tests should cover amounts like 0.29 and 1.15 converting exactly, a denied base permission producing the toast without init, and a null location blocking route planning.